The web mall screen compares the device API level against bare numbers (11, 19, 21) in its WebView setup, its file chooser annotation and its activity-result handling. Readers have to remember which Android release each number stands for, and typos are easy to miss. The version checks should state by name which release they mean, matching the cleanup of magic numbers happening elsewhere in the app. Runtime behaviour must stay exactly the same.

Right now OnlineMallActivity checks `Build.VERSION.SDK_INT > 11` before hiding the on-screen zoom buttons, and `>= 19` together with the debuggable flag before turning on WebView content debugging. It marks `onShowFileChooser` with `@TargetApi(21)` and guards the API 21+ camera/gallery branch in the result handling with `>= 21`. Each of these numbers has a named constant in `Build.VERSION_CODES`: HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21. Swapping the literals for those names keeps every comparison identical while making the intent readable. The existing comment already says "API 19 and up" and "API 21+", so the names match what the comments claim. The other activities are getting the same treatment, with request codes, source types and permission results moving to named constants.

I keep each operator exactly as it is. The zoom check stays strict `>` against HONEYCOMB, so API 11 itself still shows the buttons. Whether that should be `>=` is a separate question, and changing it here would alter behaviour, so I leave it alone. The constants are compile-time ints, so `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` is still valid as an annotation argument. `Build` is already imported, so no new imports are needed. A test should confirm that the zoom and debugging settings and the file-chooser result path behave the same on devices on either side of each threshold.